The entity loaders in the connected-car app parse JSON through types with unclear short names (l_2, o, i_2), and JsonFieldReader is imported from several different packages. The loaders should use the readable Gson JSON types and a single shared utility location, so the parsing code is easier to follow and maintain.

Right now BrandEntity.loadJson takes an l_2 and calls e() on it to get an o, which is then read field by field. The names are unclear. JsonFieldReader is imported from d.framework.core.util here, from d.framework.core.json in the responses, and from app.resources.core.util in WebURLEntity, so nothing points to one home for the helper. I'm switching the signature to Gson's JsonElement, getting the payload with getAsJsonObject(), and importing JsonFieldReader from d.f.a.utils. This is a type and import swap. The null check on jsonInput and the later check on jsonPayload stay exactly as they are.

This only compiles if BaseEntity's loadJson, the JsonLoadable contract and JsonFieldReader's signatures also change to the Gson types, so those need a look. The same rewrite has to happen in LocalizedText, ConfigurationEntity, WebURLEntity and the response classes. A test should pin down three things: null input leaves the fields unchanged, a normal object loads every field, and a payload that is not an object behaves as it did before. That last case probably throws from getAsJsonObject().